Nothing checks that File > Exit really ends the program while the built-in web server is running. The existing server tests run inside the test JVM, which keeps running, so they cannot show that Exit leaves the process with status 0, or that it releases the server's port. If a server thread keeps the JVM alive, or Exit ends the process abnormally, users would see the program hang or the port stay busy. The wanted outcome is a test that pins down this behaviour end to end.

The server tests already start the program with an album website, start the server on a free port, and probe it with helpers such as accepts. All of that happens inside the JUnit JVM. Exit probably ends the JVM, so calling it there would kill the test run, and a check in-process would prove nothing about whether the process actually ends. The only faithful way is to run the program in a child JVM and watch that process from outside.

So I give ServerTest a static main that calls startWithAnAlbumWebsite, then start with the port passed as its argument, then chooses File > Exit through TestApp's menu helpers. The test makes a fresh working directory called "exit", clearing it with TestApp.delete. It copies the config tree into it with Files.walk, so the child has its own settings and leaves the parent's files alone. It picks a port with freePort. It launches the java executable from java.home with the current class path and ServerTest as the main class, and sends the child's combined output to output.txt in that directory, so a failure can be looked into. Reusing the test class as the child's entry point avoids adding a separate launcher.

The test should pin down three things. The child ends within 60 seconds, which catches a hang caused by a server thread that is not a daemon. Its exit value is 0. And accepts(port) is false afterward, so the port is really closed. A finally block calls destroyForcibly, so a hung child never outlives the test.